Two problems with the circle "my topics" screens. On the my-topics list, if a pull-up load fails because the network is down, the "网络连接失败" toast appears but the loading indicator never stops, so a later pull-up cannot load the remaining topic. In the topic detail screen, confirming a delete leaves the confirmation dialog on screen even though the activity finishes. Both should end cleanly, and the tests should cover these cases.

In WoDeHuaTiActivity, the failure callback only shows the "网络连接失败" toast. It never tells mRefreshLayout to finish, so after a failed refresh or load-more the layout probably stays in its loading state and ignores the next pull. I'll finish it the same way the success path presumably does: finishRefreshing when isFirst is set, finishLoadmore otherwise, with a null check because the callback can arrive after teardown. In DongTaiXiangQing, the confirm button's click handler goes straight to limitLogin() and never dismisses mFeedbackDialog. I'll dismiss the dialog first. Dismissing later, in the delete-success path, would leave it open whenever the request fails, so dismissing on click is simpler.

For the test, after the first page of 10 rows, I stop mServer and pull up. I wait for the failure toast, then restart ApiServer on PORT and pull up again, expecting the count to reach 11 and the eleventh row to be "大区月度优秀员工评选开始报名。". That pins down the fix: without it, the second pull would probably never fire. Reassigning mServer keeps AppTest's teardown working on the live server, though the base class still needs checking for that. In the delete flow, after "删除成功!" and the detail activity finishing, I'll also assert that the confirmation dialog is no longer showing. The rest of the test stays the same.